On the home dashboard, a member's event card that has a picture shows it in the wrong place. The event image appears where the save (favourite) mark belongs, so the save mark is hidden and the picture area stays empty. Tapping the save icon opens the event instead of leaving the member on home. The picture should fill its own area and the save icon should keep its deselected mark. Tapping save should keep the member on home, and tapping the picture should open that event's details.

In the similar-events adapter, when an item has media images, the first image is loaded through ImageLoader into itemBinding.iconOne with the placeholder drawable. iconOne also gets the click listener that calls listener.onEventClick. The test's expectations point to iconOne being the card's save icon (imgSaveEvent) and iconThree being the picture area (img_top_suggestion_event). I still need to confirm that mapping in the item layout and binding. If it holds, the loader overwrites the save mark with the event picture, and a tap on save reports an event click. The nearby comment also calls iconTwo the details opener, but its listener seems to share the event. That comment needs checking and correcting at the same time.

The fix is to point both the image load and the open-event listener at iconThree and leave iconOne alone. Another option is to move the click handling into the layout or swap the ids there. But other bindings may depend on the layout ids, and the adapter is where the wrong view was chosen, so I keep the change in the adapter. Null data still produces no click, and an item with no images loads nothing, so the picture area keeps whatever the layout gives it.

The test logs in through the UI and finds the list in home section 222. It scrolls to the second card, which has a picture, and captures a screenshot. It then checks that the picture view is shown, has height, and has a drawable. It also checks that the save icon's drawable shares its constant state with ui_24_favorite_deselected. After tapping save and idling, it asserts the member is still on home. Tapping the picture must reach upcomingEventDetailsFragment, and the EVENT_DATA argument's eventName must equal the card's title.